When a project's root directory path has no separator, or its only separator is at the very start, building the project crashes with a null pointer error while deriving the project directory name. The whole root directory string should be used as the name instead, so these projects load normally.

The code first strips a trailing "/" or "\" from rootDirectory. It then takes the part after the last separator as projectDirName, but only when lastIndexOf finds that separator at an index greater than 0. For a bare name like "myproject", or a path like "/myproject", neither branch runs. projectDirName stays null, and the later toLowerCase call throws. The existing comment already describes this failure.

The straightforward fix is a final else branch that assigns rootDirectory itself, and an update to that comment. For "/myproject" this keeps the leading slash. RegExpHelper.toRegexFriendlyName probably normalizes it, but I still need to confirm how that helper treats slashes. Changing the index checks to >= 0 would look cleaner, but it changes behaviour I'd rather not touch here. Tests should cover a name with no separator, a name with a leading "/" or "\", and a normal nested path that must give the same result as today.